When I create a custom section and pick the language or publication icon, the profile shows the other one. It looks like the picker's icon order does not match the order the app uses to turn a stored section icon back into a drawable. The icon I choose should be exactly the icon that appears, and a test should catch any mismatch like this.

In Activitycustomsection, the Icons list puts language in the model10 slot and publication in model11. The profile side, through AppConstants.getdrawable, resolves the saved image index in what is probably the section types' order, where publication comes before language. Because of this, those two picks show the wrong drawable. Swapping just those two entries makes the picker follow the section types' order. The alternative is to remap inside getdrawable, but that would probably also change how built-in sections resolve their icons, so I leave it alone. I should still check whether other code depends on the picker's positions.

The current test in SectionsJobsTest missed this in two ways. It clicks row 2, and it asserts a hardcoded imgRes of 3, which only pins a number and never checks that the right drawable comes back. I'll make the test click row 11 instead. Then, rather than compare numbers, it will read the activity's Icons list, which is why it needs the IconModel import. The check is that the drawable at that position equals AppConstants.getdrawable of the stored imgRes. That compares what was shown against what the profile resolves. It also leaves no magic imgRes number that would have to change if the icon set grows.